The JSON converters serialize nested models through two inconsistent spellings of the same helper. Some call JsonUtils.putJsonModel, and others call a JsonHelper class with its own putJsonModel and putValue. The scene converter should write its nested models (url package, ad label, splash and native-ad extra data) through the same single JsonUtils entry point the rest of the parsers are moving to. That keeps the serializer code uniform and avoids mixed helper usage.

Right now the scene converter's toJson writes scene.urlPackage, scene.mKsAdLabel, scene.splashExtraData and scene.nativeAdExtraData with JsonUtils.putJsonModel. The scalar fields in the same method (posId, screenOrientation, promoteId and the rest) already go through JsonUtils.putValue behind their zero or empty checks. The nested-model call is being consolidated under the name JsonUtils.putModel across the converters. The reward info, coupon config, full-screen info and splash info parsers make the same rename. The ad style parsers also drop their JsonHelper import for JsonUtils. If this file keeps calling putJsonModel, it is the one place left referencing the old name, and it probably stops compiling once that name goes away.

I am only swapping the method name at the four call sites. The keys, the decode calls and their indices, the null-to-new-JSONObject fallback and the surrounding conditionals all stay exactly as they are. Whether putModel skips a null model the way putJsonModel presumably did still needs a look in JsonUtils itself. A useful test serializes a scene with each of these nested models set and unset, and compares the resulting JSON to what the converter produced before. That confirms the keys and the handling of absent models did not change. The remaining converters still using putJsonModel or JsonHelper need the same treatment.